When building the available-choices selection for a hierarchy, if setting up the step on the selection fails with an invalid-argument error, the query access stays stored in the field and is never released. The result is a leaked or half-configured access. On failure the access should be released, and the field should keep only a fully configured access.

Right now the method assigns the result of m_internalQuery.createQueryAccess() straight to m_availableQueryAccess. It then builds a Selection, sets its hierarchy, adds a step capped at MAX_CHOICE_OPERANDS, and calls setSelection. If InvalidStepArgException is thrown along the way, the catch only wraps it in a ThinException. The field is left holding an access that never got a selection. That access is probably never released, and later code that checks the field may treat it as ready to use.

My fix is to hold the new access in a local QueryAccess. I publish it to m_availableQueryAccess only after setSelection succeeds, and in the catch I call qa.release() before rethrowing. Releasing it in the catch is simpler than nulling the field and relying on some other cleanup. A test should force the step setup to throw, then check that the access was released, the field was not assigned, and a ThinException still comes out with the original message and cause.